The settings screen cannot be wired up to its view model. The input and choice dialogs, the network types dialog and the restore-defaults action button have nowhere on the view model to send their answers, and the screen's buttons expect the event channel under a different name than the one it has today. The screen should be able to save a dialog's answer for a row, save which network types are used and re-register active accounts with them, and restore the default settings. Loading the rows should use the same RxJava types as the rest of the screen.

Today SettingsViewModel exposes its event channel only as eventSender. It loads its rows through a chain of project-specific helpers: a CallableTask wraps settingsSource::loadSettings, a SuccessTask publishes the result into settingsItems, and a ResultObserver gets the default success and error consumers. The new settings callback dispatches SettingsEvent objects. It needs view-model entry points that do not exist yet: HomeAction should restore defaults, ShowInput and ShowChoice hand back an answer for a position, and ShowCodecs hands back the chosen network types. The screen's buttons, through SettingsClickListener, refer to the channel as events.

I add events as a second public field that points at the same EventChannel instance, assigned in the constructor. Renaming eventSender would break whatever uses it now, and this way both names reach one channel. The dialog answer gets a thin saveValue(key, value) that only forwards to saveSettingValue, so the position carried by ShowInput and ShowChoice maps straight onto the existing save logic. For network types I take a Map<String, Boolean> of type name to whether it is used. I pass it to settingsContext.codecPriorities.saveTypes, then call accountRegistrar.registerIfAnyAccActive with a SettingsRefresher(this, 1) so any active accounts pick up the change and the screen refreshes. restoreDefaults hands storage.restore the same kind of refresher.

For loading I switch to Single.defer(settingsSource::loadSettings).doOnSuccess(settingsItems::setValue), subscribed with a ConsumerSingleObserver that keeps Consumers.DEFAULT_SUCCESS and DEFAULT_ERROR. The outcome stays the same: rows go into settingsItems on success and errors go to the default consumer. The defer keeps the call lazy until subscription. This only compiles if loadSettings returns an RxJava Single, or something defer accepts, so that signature still needs a look. The old helper imports can then go. The map's order probably matters to saveTypes, so the dialog side should build it in display order, for example with a LinkedHashMap. When no account is active, only the save happens.

Tests should check several things. events and eventSender must be the same object. saveValue must call saveSettingValue with an unchanged key and value. saveNetworkTypes must save the map before asking for re-registration, and pass a refresher. restoreDefaults must reach storage.restore. loadSettings must put the loaded rows into settingsItems, and a failing load must leave settingsItems untouched.